Deleting an operator removes that operator's swaps, but each swap's reminder stays behind. Its row in the alarms database remains, and the alarm stays scheduled, so a notification can still fire for a swap that no longer exists. Deleting an operator should clean up each of its swaps' alarm rows and scheduled alarms, the same way deleting a single swap already does.

Inside the delete confirmation, the listener opens trocas.db and loops over `fragment.trocasCursor` up to its count. Each pass runs the same `_idop=?` delete for the operator. The cursor never moves and nothing touches alarmestrocas.db or the AlarmManager, so the alarms survive the deletion. The fix is to walk the cursor for real, calling `moveToNext` each pass. On each row I read the swap id from column 0, delete the matching `idtroca` row from alarmestrocas, and cancel the broadcast. The repeated operator delete does no harm, and I probably don't need to touch it. The cursor was counted before the delete, so it probably still yields every row, but that needs a check.

A cancel only works if the PendingIntent matches the one that scheduled the alarm. So I build it with the swap id as request code, an Intent for AlarmReceiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That mirrors the single-swap delete path and the scheduling code in TrocasListFragment, which now also adds FLAG_IMMUTABLE. Extras don't affect the match. The fragment needs a handle for the alarm database, and this file needs the AlarmManager, PendingIntent, Intent and AlarmReceiver imports. An operator with no swaps skips the loop, because `moveToFirst` returns false. A test should add a swap with an alarm, delete the operator, and assert that no alarms remain scheduled.